The Slot holder used for HTTP results has two fields named weight and rank. They actually carry our internal result code and the HTTP response status. Anyone reading AcraUtils, the sync classes or BackupWorker has to decode the names before the code makes sense. The fields should be named for what they hold, across every place that uses them.

In AcraUtils the request stores urlConnection.getResponseCode() into response.rank. It then sets response.weight to 1 on HTTP_OK and to 30 otherwise. The catch blocks set weight to 32 for an IOException and 31 for any other exception, clearing value and info in both. Nothing here ranks or weighs anything, so the names look like leftovers from some other use of the class. The CacheSync and BackupWorker javadocs already have to explain that weight means the outcome. I rename the fields in Slot to resultCode and responseCode and keep the numeric codes exactly as they are. I chose a rename over adding new fields beside the old ones, because keeping both would leave two sources of truth.

Every reference has to move together, or the build breaks. That covers AcraUtils, CacheSync, BackupWorker, WorkoutSync, ZalreTecSync, the Slot doc comment, and the javadocs that mention weight. Any other user of Slot still needs a look. A test should pin down behaviour: 1 with the status recorded on a 200, 30 with the status recorded on a non-200, 32 on an IOException, and 31 on any other exception.